The screen composables in app.midi.screens sit in a class called Geometry. The name says nothing about what the class holds, and another class elsewhere is also called Geometry. Callers such as ScreenContent should reach these screens under a name that says what they are, so the code reads clearly.

ScreenContent is a small adapter. It casts its first argument to the composer, reads and discards the incoming int, and calls Geometry.StatusRow with its stored value, both flags and the changed value with bit 0 forced on. The call itself is fine. The trouble is that app.midi.screens.Geometry holds the app shell, the main screen and status rows, not geometry. A second Geometry under the screens package makes the name ambiguous. I am renaming the class to AppScreens rather than adding a forwarding alias, because an alias would keep the misleading name alive and leave two names for the same thing.

The rename changes only the name. I will change the import, the class doc and the single call. The arguments and the changed | 1 behaviour stay as they are. Every other user has to switch too, and I should search for any Geometry import I have not touched. These include DrawerContent, ToggleScreenContent, SimpleComposable, SwitchedComposable and ActivityContent. Compiling the whole project is the real check. A test should confirm that a changed value of 0 still reaches StatusRow as 1.